The favorites picture adapter's public method that `onViewRecycled` delegates to is named `onHolderAttached`, which suggests an attach event. It actually runs recycle cleanup and clears the thumbnail. The method should be named for what it does, so callers and readers aren't misled.

Right now `onViewRecycled` forwards to a public method called `onHolderAttached`. That method calls `super.onViewRecycled(holder)` and then `holder.clearThumbnail()`. Its Javadoc already says the parent's handling runs first and only then is the thumbnail cleared. The code and the comment describe recycling, but the name describes attaching. RecyclerView has a real attach callback, so anyone reading or calling this could easily think it is an attach hook and call it at the wrong time, wiping thumbnails. I'll rename it to `recycleHolder` and update the one call site in `onViewRecycled`. The body and the order of the calls don't change.

I could instead have folded the logic straight into `onViewRecycled`. I'm keeping a separate public method because other code may call it directly. Since it is public, I still need to search the project for any other callers of `onHolderAttached`. A quick test should check that recycling a holder still runs the parent handling and then clears the thumbnail.